The frame picker and the code around it are hard to follow because the shared fields have unclear or misleading names. The array used for cake thumbnails is called the "Alt" array. The path that points at the Small thumbnail folder is called the cake prefix, in both the frame and the cake branches. The downloaded frame bitmap is called a placeholder. The chosen resource id is called a counter. The thumbnail and full-path lists sit in an oddly named holder under one-letter names. I want every one of these to say what it holds, with no change in behaviour, so that the launchCount parallel-array rules are easy to check.

Act_Frame_Bg picks a frame set or a cake set from AppConfig.launchCount == 0. It repeats that test for the directories, the thumbnail array, the full-id array and the JSON path. Today the thumbnails go into frameResIds and frameResIdsAlt, taken from FrameIds.bgThumbIds and FrameIds.editorThumbIds. A grid click writes FrameIds.bgFullIds[position] or FrameIds.editorFullIds[position] into BirthdayApp.loadCounter. In the non-zero branch those arrays hold cakes, not anything to do with the editor, and loadCounter holds a drawable resource id rather than a count. The editor reads that id back as its last fallback after placeholderBitmap, which is really the bitmap decoded from a downloaded frame file in openEditor.

The path fields mislead too. cakePathPrefix is set to smallBirthdayFrameDir in the frame branch and smallBirthdayCakeDir in the cake branch. It always means "where the Small variant goes", so I'm renaming it smallPathPrefix. The two catalogue lists live as j and i on d.d.b.a.b.l.d_2, a holder whose name tells a reader nothing. Only the nearby comments explain that j is "Show" (thumbnails) and i is "Use" (full frames). The adapter field textAdapter actually holds a FrameDownloadAdapter, so it becomes downloadAdapter.

I'm moving the two lists into BirthdayApp as framePaths and frameThumbPaths, each starting as an empty ArrayList. BirthdayApp is already the process-wide static holder for paths and flags, so the lists fit there. Making them instance fields of the activity looks tidier, but FrameDownloadAdapter reads the full-path list by position in getView and in the tag it sets. Passing that list through the adapter would change its constructor, and I want this to be a pure rename with identical logic. For the same reason FrameDownloadAdapter stops importing Act_Frame_Bg, and its doc comment just says it calls openEditor on the listener.

The invariants have to survive the rename exactly. Both catalogue lists must be recreated together before filling, so that index n in frameThumbPaths matches index n in framePaths. This holds in the offline branch, which derives the Small path with the chained replace calls, and in the online JSON branch. A null JSON still leaves both lists empty, and a JSONException still keeps the entries already added. Each full-id array must stay at least as long as its thumbnail array. FrameIds also needs its own rename, editorThumbIds to cakeThumbIds and editorFullIds to cakeFullIds, with both branches and the comments updated in step.

Other users of the renamed fields have to move with them. Act_Frame_Editor's fallback chain becomes sizeResId, then downloadedFrameBitmap, then selectedFrameResId, and the bitmap is still cleared after use. FrameDownloadAdapter's folder-creation code refers to the Small prefix. BirthdayApp.initialized is also unclear, and I'm renaming it textStickerPending. Its readers and writers still need a look to confirm that name fits what it gates. Any other references to the old d_2 lists, or to the old BirthdayApp names, probably exist elsewhere and need updating before the build passes.

PhotoFramesTest should pin down that the behaviour is unchanged under the new names. Clicking position 0 in noInternetGrid must set selectedFrameResId to FrameIds.bgFullIds[0] and start Act_Frame_Editor. Tapping a cached download cell must leave downloadedFrameBitmap decoded from that file, so its pixel check still reads GREEN. The test setup should reset downloadedFrameBitmap and textStickerPending so that static state does not leak between cases.